The hand-written view binding classes, EtaTextBinding3 among them, mark their fields, constructor parameters and factory methods with a project-local nullness marker, BindingAnnotations.NonNull2, and with BindingAnnotations.Nullable. Lint and the IDE probably do not recognize these markers, so callers get no warning when they pass null or mishandle a nullable parent. The classes should carry the standard AndroidX nullness annotations, so that nullness checking works the same as for the rest of the Android code. Their behavior and public shape should stay as they are.

EtaTextBinding3 holds a root LinearLayout and its tv_text TextView. It has a private constructor, getRoot, two inflate overloads and bind. Every reference type is annotated with BindingAnnotations.NonNull2, except the parent ViewGroup in the three-argument inflate, which uses BindingAnnotations.Nullable. Those are our own annotation types. Tooling probably does not recognize them, so the nullness contract is not enforced. The sibling classes AlphaTextBinding3, BetaTextBinding3, GammaTextBinding3 and ZetaTextBinding3 have the same pattern, and I am converting them in the same pass so they stay consistent.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker one for one. NonNull2 becomes NonNull, and Nullable stays Nullable but now comes from AndroidX. The nullable parent stays nullable, because the one-argument inflate passes null for it. Making it NonNull would contradict that call and give a false warning. I could instead teach tooling to treat the local annotations as nullness hints, but that is per-tool configuration. The AndroidX types work with lint and Kotlin interop without any setup.

Method bodies, comments and the ViewFinder lookup order in bind stay as they are. Only the annotations move. The project needs androidx.annotation as a dependency, which I still need to confirm in the build file. After the conversion I will search the code for remaining uses of BindingAnnotations; once none are left, the type could be removed. No runtime behavior should change, so existing binding tests should pass as they are. A useful check is that the classes compile and that lint reports nullness warnings on these signatures, for example when null is passed for the inflater.